In the settings screen, two things go wrong. When the notification settings screen cannot be opened, the fallback to the app's details screen does not target this app. The test notification also shows its title in place of its description. The fallback should open this app's details page, and the test notification should carry its own description text.

Right now openAppSettings builds an ACTION_APPLICATION_DETAILS_SETTINGS intent and only puts the package name into an "android.provider.extra.APP_PACKAGE" extra. The application details screen does not read that extra. It identifies the app through the intent's data, a "package:" URI. So the intent either fails to resolve to the right app or does not point at us at all. The fix is to set the data to Uri.fromParts("package", packageName, null), which means importing android.net.Uri. Keeping the extra alongside would do nothing, so I'm replacing it outright. The existing ActivityNotFoundException catch and its toast stay as they are.

The second bug is a copy-paste slip. The description is fetched from R.string.fake_notification_title a second time, where it should be fake_notification_desc. The test should register a resolver for the details intent with the package URI and click setting_notification. It should then assert that the started intent matches, and that the posted notification's text differs from its title and is the desc string.